When a version is deployed to neo4j, the statements from the data files are already collected into one list, and that list drives the cleanup of the version's existing nodes. The execution step then opens and reads every file again. That is wasted I/O, and the statements that get executed can drift from the ones used for cleanup and progress. Each statement should be read once, and the same collection should drive cleanup, progress reporting and execution.

Right now the neo4j branch calls `cleanNeo4jCopyData(application, deployVersion, allData)` and then walks `files` again. It skips `.DS_Store`, reads each file with `FileUtil.readLines` as UTF-8, and handles every line. For each line it bumps `deployedNumIncrease` on the `DeployProcess` cached in redis. It also sets the type to "neo4j." plus the text between "node:" and "{", falling back to "Relation". Finally it swaps `{athena_version}` for `deployVersion` and runs the statement through `Neo4jManager`. So the same content is loaded twice, and nothing ties the executed lines to the `allData` that was just used for cleanup.

I'll iterate `allData` directly and keep the per-line body the same: the progress update, the label extraction, the placeholder replacement and the `ExecuteNoQuery` call. That also removes the nesting of file and line loops. Dropping the `.DS_Store` check here depends on `allData` already being built without those files. I think it is, since cleanup already consumes it, but I still need to check where `allData` is filled. I also need to confirm its line order matches the old file-by-file order, because relation statements probably depend on their nodes being created first.

A test should deploy a small directory containing node and relation statements. It should check that each statement runs exactly once with `{athena_version}` replaced, and that the deployed count matches the number of lines. It should check the last progress type, for example "neo4j.Activity" or "neo4j.Relation". A stray `.DS_Store` in the directory should add nothing to what is executed.